The share screen that plays the finished video does not build. Its view and click annotations carry no view ids. Its player code uses ExoPlayer calls that the library version we are moving to no longer provides, along with a few player calls whose single-letter names make their purpose unclear. The native ad call also needs to match the current ad helper. I want this screen to compile against the current ExoPlayer and ButterKnife. The saved video should play on a loop, crop to fill its view and be released when the screen stops. The back, WhatsApp, Facebook, Instagram and "more" buttons must keep working.

Today `ShareVideo_Activity` marks `ShrExoPlay` with a bare `@BindView` and its five handlers with a bare `@OnClick`. ButterKnife needs a resource id on each of these. The hand-written `ShareVideo_Activity_ViewBinding` already looks up `R.id.ShrExoPlay`, `R.id.Img_shareBack`, `R.id.ImgShr_WS`, `R.id.ImgShr_fb`, `R.id.ImgShr_insta` and `R.id.ImgShr_more`, so I know exactly which id belongs to which member. I will put those ids into the annotations so the activity and its binding agree.

The player setup is built on the older ExoPlayer API. It uses `ExoPlayerFactory.newSimpleInstance`, an `ExtractorMediaSource` constructed with a null handler and a null listener, and `SimpleExoPlayerView`. It also calls `player.a(true)`, `player.a(2)` and `player.i()`, and what those names mean is unclear. The context settles it. `a(true)` comes right after `prepare`, so it starts playback. `a(2)` follows `setPlayer`, and 2 matches the scaling mode that crops to fit. `i()` sits in the teardown path, where the comment says the player is cleared so `onResume` builds a fresh one, so it releases the player. I will write these as `setPlayWhenReady(true)`, `setVideoScalingMode(C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING)` and `release()`. Playback behaviour stays the same, and the code now says what it does.

For construction I will use `SimpleExoPlayer.Builder`. The factory class is probably gone in the target version, so there is nothing to keep. In that API, `DefaultTrackSelector` takes a context, and `AdaptiveTrackSelection.Factory` no longer takes the bandwidth meter. I will pass the `DefaultBandwidthMeter` to the builder instead. The media source becomes `ProgressiveMediaSource.Factory(factory, extractorsFactory)` built from `MediaItem.fromUri(fileDataSource.getUri())`. I considered moving to `setMediaSource` plus a repeat mode and dropping `LoopingMediaSource`. I am keeping `LoopingMediaSource` and `player.prepare(loopingSource)` to keep this change narrow and the looping behaviour identical. Those calls are probably deprecated, so they are worth revisiting later. `SimpleExoPlayerView` becomes `PlayerView`.

On edge cases, the custom `DataSource.Factory` still hands back the one `FileDataSource`, which was opened against `dataSpec` in the inner try. If that open fails, `getUri()` may be null and source creation will throw. The outer catch only prints the stack trace and the view stays hidden, which is the same as today. The release path keeps its null check and still nulls `player`, so calling it twice is harmless.

Other changes have to land alongside this one. The binding class must look up `PlayerView.class` and needs an `unbind` that clears the field and detaches the five click listeners. The layout XML for `ShrExoPlay` should probably declare `PlayerView` too; that still needs a look. The native ad call changes from `AppUtil.showNativeAd` to `AppUtil.loadNativeAd`, and I need to confirm that `AppUtil` exposes exactly that name with this signature. `VideoEdit_Activity` gets the same ExoPlayer migration along with corrected binding ids. The Gradle dependency on ExoPlayer also has to point at a version where `MediaItem` and `ProgressiveMediaSource` exist.

A test should open the share screen with a real video path and check four things: `ShrExoPlay` is bound and visible, the player has `playWhenReady` set, the scaling mode is crop-to-fit, and playback restarts after the clip ends. It should pause the activity and confirm the player is released and set to null, then resume and confirm a new player starts from the beginning. Each share button should fire an intent aimed at its package: com.whatsapp, com.facebook.katana and com.instagram.android. Back should finish the screen, and unbinding twice should throw the "Bindings already cleared." error.